Several public static helpers in the a_2 class have single-letter names (a, b, c, e, f). At call sites you cannot tell what they compute without opening the class. Each should have a name that says what it does, such as summing and dividing, or putting four entries into a map. Behaviour must stay exactly the same, so this is a readability fix only.

Each helper does one small thing. One adds three floats and divides by a fourth, so a zero divisor yields infinity or NaN rather than throwing. One samples a ScaledNumericValue at a percent, multiplies by a scale and adds an offset. One returns CodedOutputStream.computeInt32Size plus an int. One chains a consumer onto a CompletableFuture on a given executor. The last puts four char-keyed strings into a HashMap, with a repeated key keeping the last value. The letter names say none of this. I want each name to describe the operation rather than the arguments: sumDividedBy, scaledAt, int32SizePlus, thenAcceptAsync and putFour. I reuse the CompletableFuture vocabulary on purpose. Because the method is declared on a_2 rather than on CompletableFuture, the name does not clash with the instance method.

I change only names. Parameter lists, bodies and comments stay as they are, and the list accessor between them keeps its name. Renaming public methods breaks any caller, so I still need to search the project for uses of the old names and update them. Tests should check that behaviour is unchanged under the new names. Cases to cover are division by zero in sumDividedBy, the last value winning for a duplicate key in putFour, and thenAcceptAsync completing only after the consumer runs.